The launcher's main screen has no tabs today, so it opens to nothing and the quiz screen cannot be reached. The quiz should appear as a tab on the main screen, titled "答题", so users land on it and can answer questions.

MainActivity keeps its top-level screens in `tabs`, a list of title and fragment-factory pairs, with a comment saying these are the screens nothing else opens. The list is empty right now, so the ViewPager2 and TabLayout have nothing to show. The quiz fragment now exists as its own screen. It inflates its layout, wraps an AnswerPageView for results, and reads question, result and lives data from AnswerHomeViewModel. No other screen opens it, so a tab is where it belongs.

The fix is one entry, "答题" paired with a lambda that creates AnswerIdiomNewFragment, plus the import. The rest of the tab setup stays as it is. The list holds lambdas rather than fragment instances, which I keep, so the pager can build a fresh fragment whenever it needs one. A check should confirm that launch shows one tab with that title and that the quiz fragment's views inflate, especially the layout that must contain tv_question, ll_options and tv_tasks.